The heartbeat broadcast setup in SessionManager uses the local names `heartBeat` and `heartBroadCastReceiver`, which are inconsistently cased and hard to read. I'd like them renamed to clear, consistent heartbeat-related names so the registration code reads naturally, with no change in behavior.

Today the method returns early unless it runs in the main process, whose name matches `application.getPackageName()`. It then builds an IntentFilter for `SdkCore.getInstance().getHeartbeatAction()` and an anonymous BroadcastReceiver that logs "heart broad receive" and does its handling. Finally it registers them, passing `Context.RECEIVER_NOT_EXPORTED` when the SDK level is 33 or higher and using the two-argument call otherwise. The variable names are the only problem. `heartBeat` for a filter hides what it is, and `heartBroadCastReceiver` has odd capitalization. I'll rename them to `heartbeatFilter` and `heartbeatReceiver`, matching the `getHeartbeatAction` spelling.

Both variables are locals, so the rename touches only their declarations and the two `registerReceiver` calls in the version branch. No other file is affected. I'm leaving the log text, the process check and the flag logic alone. There's nothing new for a test to pin down. Any existing check that the receiver gets registered with the heartbeat action on both sides of the version branch should still pass unchanged.